The provider names in the CyveRel view model factory do not match what they provide. The BluetoothStateMonitor provider is called `viewModelProvider`. The FusedLocationProviderClient provider is called `repositoryProvider`. The EmergencyLeaveStore provider is called `apiServiceProvider`. The ServerApiRepository provider is called `sessionProvider`. There is even a comment warning readers to ignore the names. This makes the factory hard to review and makes it easy to wire something wrong later.

Each provider should be named for the dependency it supplies. The names should follow the same convention as the other view model factories. Construction behaviour and argument order must stay exactly as they are.

Today `CyveRelViewModelFactory` holds seven providers and hands their values to the `CyveRelViewModel` constructor in this order: BluetoothStateMonitor, BeaconManager, LocationManager, FusedLocationProviderClient, EmergencyLeaveStore, ServerApiRepository, String. The order itself is correct. The names attached to the slots are not, apart from `beaconManagerProvider` and `locationManagerProvider`. The comment in `get()` admits this by saying the order must match the constructor "whatever the field names say". That is a warning sign, not documentation.

The cause is naming drift. The same mismatch shows up in sibling factories. There, `repositoryProvider`, `apiServiceProvider`, `viewModelProvider` and `fileRepositoryProvider` are used loosely for whichever of ServerApiRepository or EmergencyLeaveStore happens to be present. The clearest convention to settle on is one that none of those factories yet follows in full. `repositoryProvider` supplies ServerApiRepository and `sessionProvider` supplies EmergencyLeaveStore. For the rest I name each provider after its type's role: `bluetoothProvider`, `locationClientProvider`, and `deviceIdProvider` for the String. I should confirm against the view model constructor and the binding that feeds that String that it really is a device identifier. If the parameter there is something else, the provider name should follow it.

The code itself suggests an alternative: keep the names and strengthen the comment. I reject that, because a comment telling readers to distrust the fields is exactly what I want to remove. Reordering the fields so the names happen to line up would be worse. It risks changing which value lands in which constructor slot. So I change names only. The field order, the parameter order of the constructor and of `create`, and the argument order in `get()` all stay the same. I also trim the comment to the true part, that arguments are positional and must match the view model constructor.

The main edge case is a swap during renaming. Two providers exchange names here. `sessionProvider` moves from the ServerApiRepository slot to the EmergencyLeaveStore slot, and `repositoryProvider` moves from the FusedLocationProviderClient slot to the ServerApiRepository slot. A careless find-and-replace could cross-assign fields in the constructor body. The types differ, so the compiler would catch a wrong assignment between fields. The one String provider has no such type protection, but nothing else shares its type here. The constructor and `create` keep the same parameter types in the same positions. Java passes arguments by position, so callers of either need no change.

The same cleanup goes across the related factories so the convention is consistent. That covers `EmployeeProfileViewModelFactory`, `PayslipPdfViewModel_Factory`, `AttachmentViewModelFactory` and `PdfViewModelFactory`. It also covers `ServiceFactory`, where the Call.Factory provider becomes `httpClientProvider` and the static helper is renamed to `provideRetrofit` to match `NetworkModule.provideRetrofit`. That helper rename is the one place where a name callers might use changes. Any other references to `ServiceFactory.provideService` still need a look.

A test should pin down that `get()` passes each provider's value to the intended constructor slot. It can build the factory with distinct stub providers and check that the resulting view model holds each dependency where expected, especially the EmergencyLeaveStore and ServerApiRepository values and the String. A second check should confirm that `create` yields a factory behaving the same as the constructor with identical arguments.